When a seller opens the bank-account setup screen and their withdraw info failed to load, the screen arrives with no card number. It should then open as an empty form the seller can fill in, not try to prefill from missing data.

In onCreate-style setup, after creating the SMS countdown timer, the activity reads the intent extras. Unless unbind_bank_account_flag is true, it treats the screen as editing an existing account. It pulls bankCardNo, bankName and bankCardAccountName from the bundle and prefills the form. When the caller's withdraw-info request failed, bankCardNo probably is not put into the extras at all, so getString returns null. The prefill path then runs on null values, which can crash or leave a broken form.

The smallest fix is to also require bankCardNo to be non-null before taking the prefill branch. A missing card number then falls through to the same empty form the unbind path gets. I key on the card number alone because it is the field that identifies a bound account.

Still worth a look: whether bundle itself can be null here, since the code calls it directly. A test should cover three cases: extras with no bankCardNo and the flag false show an empty form, a real card number still prefills, and the flag set to true still skips prefill.